In MusicRepository and SongSheetConfirmListener, the serialized JSON string for the history and music lists is held in variables named `adapter` or `node`. That misleads anyone reading the persistence code. Rename them so the name says what is being written to preferences. Behaviour must not change.

When MusicRepository records a new song, it serializes historySongs with historyAdapter.toJson. The result goes into a lambda parameter named `adapter` and is then written under "history_lists" through PrefsHelper.putString. When it adds a list to musicLists, it does the same thing with musicListAdapter and "music_list". The value is a JSON string, not an adapter. Next to historyAdapter and musicListAdapter, the name invites confusion. SongSheetConfirmListener has the same problem with a local called `node` when it re-saves "music_list" after removing an item.

I'll rename all three to `json`. I could drop the lambda and use `it`, but `it` is already taken by the inner `app?.let`, so an explicit name reads better. This is a pure rename. The keys, the null handling of `app`, and the `?.apply()` calls stay the same. That includes the case where `app` is null, where nothing is saved but the dialogs still close. No test is needed beyond confirming that the project still compiles.